The `getBranchRoles` helper takes a `subtype` argument but ignores its value. Any non-empty subtype keeps only roles whose subtype is "branch". Callers who pass a different subtype get the wrong roles. The filter should honour the subtype the caller actually passes.

Right now `getBranchRoles` asks `RoleLocalServiceUtil.getRoles(companyId, types)` for roles. It uses the `subtype` parameter only to test, through `Validator.isNotNull`, whether filtering is on. The comparison then runs against a local hard-coded to "branch", whose name `subtytpe` is a near-twin of the parameter's. The mix-up looks accidental. Any non-empty subtype behaves as if it were "branch". I'll drop the local and compare `role.getSubtype()` against `subtype` directly through `Objects.equals`, and update the Javadoc to match. I won't keep a "branch" default, because an empty subtype already means no filtering.

The same helper in `JournalArticleServiceOverride` has the identical hard-coding, so I'll fix both together. Callers that pass "branch" see no change. I still need to check whether any caller passes some other value and depends on the old behaviour. A test should give a non-"branch" subtype and get only matching roles. It should also confirm that an empty subtype still returns all roles of the types.